In realLayout, the field that holds the pad a player must tap to move past the current beat is called colorDownCount. It is not a count at all, so the drawing loop and RealLearnTest are hard to read. Give it a name that says what it holds.

In drawBeat1 and the loop after it, colorDownCount is set to 6, 4 or 5 depending on beatCount. That pad gets lit, and the redraw loop ends once tapped[colorDownCount] is set. So the field holds a pad index, the current target. The name suggests a counter and misleads anyone reading the loop or its comments. I am renaming it to targetPad throughout realLayout: the declaration, every assignment, the tapped check, and the comments that mention it.

This is purely a rename, so behaviour should not change. RealLearnTest reads the field directly, in lit() while it waits for the target and in the assertion that tapping pad 4 during beat 1 leaves the target at 6. It has to use the new name or it won't compile. The existing test assertions already pin down the target sequence, so no new test is needed. I should still grep for any other reads of the old name.